The shared Runnable that the screens use for their delayed and background steps has a meaningless name, z1_2. Every call site reads as opaque. It should be renamed to something descriptive so the fifty-fifty game screen and the other screens that queue it are understandable at a glance.

In FiftyMainActivity, after the four choices are disabled, a Handler on the current looper posts new z1_2(4, this) with a 2000 ms delay. z1_2 is a Runnable that dispatches on an int action, and its target must match the type cast in that case. The class itself documents this as the app's shared lambda group. The name tells a reader nothing, so I rename the class to DelayedStepTask, which fits how most callers use it: posting it with a delay or queuing it on an executor. I keep the package, the constructor signature and the action codes exactly as they are, so the behaviour does not change.

Every user has to move together. That covers DayPrayersActivity, VerseActivity, ShareClickListener and SwitchClickListener, plus the sibling y1_2, t1_2, r_2 and d_2 classes renamed alongside it. A compile check is the main test. I also check that action 4 still resolves to this screen's step after the 2-second delay.